The apply-complete screen, where a user enters or confirms a Skype account after applying, is still written against the old session, utility and API-callback classes. The other screens moving in the same effort (the applicant, applicant extra-info and apply-interview pages) are switching to the project's current preferences store, utility class and response-handler interface. This screen has to follow, or it stops compiling and drifts from the rest. Its behaviour must stay the same: how a saved account is shown, the submit flow, the toasts, and the two broadcasts.

Right now the page reads the saved Skype account from UserPrefs. It reads it once in onCreate to set hasSkypeAccount and again to fill accountText. onBackPressed checks UserPrefs again and sends the SKYPE_ACCOUNT_EMPTY broadcast through AppUtils. The submit path calls showProgress and builds its RequestParams with AppUtils.createRequestParams. Replies come back through an ApiCallback, whose onSuccess parses with AppUtils.parseResult, reads the account with params.get, saves it with UserPrefs.saveSkypeAccount and then sends REFRESH_APPOINTMENT. Its onFailure hides the progress and toasts.

The problem is not the page's logic. The classes it depends on are being replaced across the project. The sibling activities already import ResponseHandler, Preferences from the event package, Utils, and their renamed methods such as handleResponse, and PageApplicant already calls hideLoading. If this page keeps the old imports it will not build. So I'll map each call one to one onto the new API: ResponseHandler with onSuccess and showError, Preferences.getSkypeAccount and setSkypeAccount, Utils.buildCommonParams, Utils.handleResponse, params.getValue, and showLoading and hideLoading from the base activity. I'll keep apiCallback as the field name, since the submit code passes it by that name. The broadcast helper on Utils is called sendBroadcast2. I'm not sure why it has that suffix, but it is the method the new utility class offers for sending an action string, so I'll use it for both actions.

I'd rather not restructure anything while renaming, for example by caching the account in a field or changing when prefs are read. The comments record deliberate choices. hasSkypeAccount is read once at creation, and later submits depend on it, not on the current prefs. onBackPressed, however, checks the live value. The saved account comes from the sent params, not from the EditText. REFRESH_APPOINTMENT goes out only after the save, so listeners see the new account. A pure rename keeps all of that.

One call does not map cleanly. The "download Skype" button used to call AppUtils.openAppMarket with the page and the package "com.skype.rover". The new Utils seems to offer only openQqMarket, which takes just the context. I'll call that, but the Skype package is no longer passed, so it needs a look whether the market still opens on the Skype listing and not on some fixed app. I'm not claiming it does. The other thing to watch is the failure method becoming showError(int status). If ResponseHandler names it differently, the @Override will catch that at compile time, and that is the check I want.

Edge cases stay as they were. An empty input still only toasts the hint, with no request. stateId is still sent only when it is positive. A null result from handleResponse still does nothing beyond hiding the loader. A non-success result toasts submit_fail without saving. Pressing back with no saved account still broadcasts SKYPE_ACCOUNT_EMPTY before finish.

A test should check four things. First, a successful reply stores exactly the account that was sent, even if the input changed afterwards, and broadcasts REFRESH_APPOINTMENT only after the store. Second, a failure or an unsuccessful result hides the loader, toasts submit_fail and saves nothing. Third, back with an empty stored account emits SKYPE_ACCOUNT_EMPTY, and back with a stored account does not. Fourth, a page opened with a stored account shows it and hides the input. Separately, someone should try the download button by hand to confirm where it leads.